The hand-written Moshi adapters for the quickplay and yestv models do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. Every adapter should build cleanly and pass read and write failures up to callers.

In ExIaJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Those reader and writer calls declare IOException, which is a checked exception, and neither override declares it. So javac rejects the class. The base JsonAdapter methods probably allow the exception, so adding throws IOException to both overrides is legal and matches the base contract. Catching the exception inside each method and wrapping it would hide real stream errors from Moshi's callers, so declaring it is the better fix. The file also needs the java.io.IOException import.

The same gap exists in the sibling adapters: Header, FlatTokenData, HeartBeatData, ErrorResponse, Tm, Pgm, LiveLike, FrontBanner and GameLocation. They get the same fix. Two of the yestv adapters also import a bare util.Util, which should be com.squareup.moshi.internal.Util. Null handling in toJson stays as it is. A useful test round-trips an ExIa value, and checks that a read from a truncated source raises IOException instead of failing to build.